The treasure-hunt entry tests build their own pets, collars and pet screens. They use a private helper class and a hand-rolled way of launching the pet screen. Other test suites, such as the collar data and collar scan tests, set up the same things in a different way. The result is several copies of "make a pet, bind a collar, open its screen, wait for it to load" that can drift apart. I want the treasure-hunt tests to set up pets and collars, and open the pet screen, the same way the rest of the suite does. The behaviour they check should not change.

Today each test in the find-prize suite starts from a signed-in splash and then leans on TreasureSupport. That class makes a collar id, makes a pet already carrying that collar (or an empty string for no collar), and enables the phone for play. A local petScreen method builds MyPetActivity through Robolectric with a petID and a hard-coded "username" of "Mei". Every test then polls until the pet name reads "Rex" before doing anything. Two tests repeat the same block: find pet_dig_linearlayout, wait until it is visible and the name has loaded, then click it. The US test does the same name wait inline.

The problem is duplication across suites rather than any wrong result. The collar data and collar scan tests are moving to PetSupport.newPet, PetSupport.openPet and FakeCollar for pet creation, screen opening and collar binding. Shared api and token lookups are also moving into AppSupport. If this suite keeps its own TreasureSupport path, there are two definitions of "a pet with a collar" and two ways of opening a pet screen. The hard-coded username is one of them, and it already disagrees with the US test's "Amy".

So I'll replace the setup with the shared helpers. PetSupport.newPet(splash, "Rex", "male") returns a PetResult.PetData, so tests use rex.id where they used the petId string. FakeCollar.newCollarId and FakeCollar.bind(splash, rex.id, collar) replace petWithCollar. FakeCollar.turnOnBluetooth replaces phoneCanPlay. That last swap needs a check that turning Bluetooth on covers everything phoneCanPlay used to grant for the dig flow. The no-collar case simply skips binding instead of passing an empty collar id. PetSupport.openPet(splash, rex).get() opens the screen. I'm assuming it already waits for the pet to load, since the collar suites drop their own name waits when they switch to it. That assumption needs verifying so the dig tests don't race the pet loading. With that, the repeated dig block collapses into one static tapDig helper. It opens the pet, waits for the dig entry to become visible, clicks it and returns the screen. I prefer that to keeping petScreen and adding a second helper beside it.

Edge cases. The Taiwan tests depend on the dig entry turning visible only after the account's nation is known, so tapDig keeps the visibility wait rather than clicking straight away. The US test must not use tapDig, because there the entry never becomes visible. It opens the pet directly and keeps waiting until user_nation_id is stored in preferences. Only then does it assert the entry is GONE; otherwise GONE could just be the pre-load state. The no-collar test still needs Bluetooth on, so the dialog it hits is the collar one, not a Bluetooth prompt.

Other changes follow. The Robolectric import goes, and PetSupport, FakeCollar and PetResult imports come in. Once nothing references TreasureSupport, it can probably be deleted, but I need to check for other users first. The TextView import may become unused.

The assertions stay as they are. With a collar, the next screen is FindPrizeActivity, and the map intent targets BasicMapActivity with collarID equal to the bound collar and petID equal to rex.id. Outside Taiwan the dig entry is GONE. With no collar, the dialog shows find_prize_pet_not_with_collar_cannot_play and no activity starts.